Toast calls across the app go through a helper named ToastUtils2. The numeral suggests a second variant, but nothing in these callers needs a distinction. Callers should use a single, plainly named ToastUtils, and the toasts shown (text and duration) should stay exactly as they are.

ReportActivity shows two toasts through ToastUtils2.showToast(context, text, 0). One is the empty-reason warning in submit, shown when no RadioButton is checked. The other is the "report done" message, shown before finish(). The same helper is imported in many places: CallPermissions, UserAngelHideDialog, HomeFragment, the conversation screens, NavigationView, TagAdapter, TextEditorActivity, and the Kotlin toast extensions. The plan is a pure rename to ToastUtils. It keeps every argument, the message strings and the durations. Some call sites pass the extra default-mask arguments (2, null), and those stay as they are.

I could leave a deprecated ToastUtils2 alias in place, but it would keep the confusing name alive. Renaming every caller at once is cleaner. Any ToastUtils class that might already exist, and any remaining references in other files, still need a look so that nothing is left pointing at the old name. Behaviour should not change at all. The check that matters is that everything compiles, and that the report flow still shows the empty-reason warning and returns early, and shows the done toast on success.